The resume template screen crashes when an education entry has a missing start or finish date, or a date shorter than four characters. It should show whatever year text is available, or nothing, instead of crashing. Also, the background image set when a theme is chosen should reliably land on the resume layout, even if the fragment's views change before the image finishes loading.

When an education record is bound, `getEduStartDate()` and `getEduFinishDate()` are each cut to their first four characters with an unconditional `substring(0, 4)`. A null date throws a NullPointerException, and a string shorter than four characters throws StringIndexOutOfBoundsException, so one incomplete record takes down the screen. I'll treat null as an empty string and cap the end index with `Math.min(4, length)`. That way a short value such as "201" is shown as is, and an empty one gives just the dash between the two years. I'm not adding date parsing or validation, since the existing comment says the year is simply the leading four characters. A test should cover null, an empty string, a three-character string, and a full date like "2015-09", checking the `tvTime` text in each case.

In `show()`, the Glide `SimpleTarget` callback reads the `llResume1` field only when the resource arrives, which can be well after the call. If that field has been reassigned or cleared by then, the background goes to the wrong view or a null. I'll copy the field into a final local before starting the load so the callback uses the layout that existed when `show()` ran. Tying the load to the view lifecycle would be a bigger change, and it isn't needed here.